After a call is hung up, the WebRTC peer connection is only closed and stays referenced, and its factory is never released. Repeated calls pile up native resources. Ending a call should fully release the connection and factory so that nothing lingers.

Right now closeConnections calls peerConnection.close() and keeps the reference. The javadoc on hangupCall even says the connection is closed but not nulled. The factory is never torn down at all. In WebRTC's Java bindings, close() stops the session, but the native objects behind PeerConnection and PeerConnectionFactory stay alive until dispose() is called, so each call leaks them.

I'll detach localMediaStream from the connection before closing it, if that stream exists. Then I'll close and dispose the connection, null it, and dispose and null the factory. Nulling makes the existing null guards stop any second dispose. I'll update the javadoc to match. Whether localMediaStream and its tracks need their own dispose, and whether other code reuses peerConnectionFactory after hangup, still needs a look; it probably has to be recreated for the next call. A test should call hangup twice without crashing and should check that both fields end up null.